The generated message classes in the `obterex` package, starting with `Obterex$_msg_login_req`, do not build from source. They refer to protobuf's nested types through `$`-joined names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which the compiler does not accept as type names. Their constructors are also private, so the companion builder and parser classes cannot reach them.

These messages should compile cleanly against the protobuf runtime with no change in behaviour. Builds, parsing, unknown-field handling and builder-parent wiring must all work as before. Until then, login and the other requests cannot be built or changed.

Today `Obterex$_msg_login_req` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the builder constructor's signature, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType` and for the local unknown-fields builder in the stream constructor. In Java source, nested types are named with dots, so these `$` forms do not resolve. The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on at each use. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only the `Descriptors` import needs replacing.

The second problem is access. Both constructors, the one taking a builder and the one taking a `CodedInputStream` plus `ExtensionRegistryLite`, are private. The builder and the parser appear to be separate top-level classes in the same package, `Obterex$_msg_login_req$Builder` and a parser class, so private members are out of their reach. I could make the constructors public or fold the builder and parser back in as nested classes. Public would open message construction to any caller. Nesting would restructure every message file. Package-private is the smallest change that lets same-package companions construct messages and keeps outsiders out. The bodies stay as they are: `initFields()` runs first, unknown fields are collected, and the builder's unknown fields are copied in.

Edge cases to watch: the login constructor takes a raw `GeneratedMessage.Builder`, while some siblings take `Builder<?>`. I am leaving that as it is, since both compile, and the raw type only brings unchecked warnings. The `@Override` on `newBuilderForType` has to still match the superclass signature once the parameter is written as `GeneratedMessage.BuilderParent`.

The same rewrite is needed across the sibling messages, such as `_msg_delfrom_forbid_req`, `_msg_delfrom_forbid_resp` and `_msg_add_fans_count_req`. The `$Builder` and parser companions still need a look, since they probably use the same `$` names. A test should pin down that the package compiles. It should also check that a login request built, serialized and parsed back keeps its field values. Absent fields should read as defaults, unknown tags should survive the round trip, and `getDescriptor` should return the expected descriptor.